The block classes and the bullet base class use misleading or misspelled parameter names: sparkA for a bullet, total/delta in places where they mean a frame id and an action, _idel for a model, and checkLiftSteal for life steal. These make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In Gas.onAttack the incoming BaseBulletT is called sparkA. That reads as if it were one specific spark type, when the method takes any bullet and only reads its force and dir. I am renaming it to bullet throughout the method body. The kick logic stays exactly as it is: force above mass sets kickedCount to 10, kickSpeed to twice the surplus, and copies dir.x and dir.z. Other GameBlockT subclasses have the same problem. TreeT, Diaoji and Pillar take fixedUpdate(int total, byte delta, …) and render(…, float total), so I am renaming those parameters to frameId/action and delta. BaseBulletT's constructors take _idel, which becomes model, and its private checkLiftSteal becomes checkLifeSteal at both call sites.

These are pure renames of parameters and a private method, so overriding signatures and callers elsewhere should not break. A quick compile is the main check. If tests exist, they should confirm that Gas still kicks only when bullet.force exceeds mass, and that life steal still applies only when checkHitWall is set and owner.lifesteal is greater than 0.